The generate-rule form test leaves two behaviours unchecked. First, the filter a user sets on the analysis model should narrow the rows the rule sends; today no filter is ever set, so a try run passes whether or not the filter is honoured. Second, when a submitted business rule is opened for viewing, its script step should show the stored script and refuse editing; nothing checks that either. I want the try-run scenario to cover a model filter that drops a row, and the scenario extended to reopen the saved rule read-only and confirm the script editor is locked.

Today the try-run scenario seeds four rows in `pa_t409`. Only D1 (10.00) and D2 (7.00) belong to org 101 in period 202401. The test asserts that exactly those two reach `senddatapanel` and that the script turns them into O1-D1 and O1-D2 at a tenth each. Because the rows are picked only by org and period, the model filter grid `modelfiletap` plays no part. A bug that ignores the user's filter would still pass.

To make the filter matter I need a row that every other criterion lets through, so that only the filter can drop it. I add a fifth row, 9005 / D5, for org 101 in 202401 at 2.00. I also give the rule an "at least 5" condition on `amount`. I set it straight on the grid's state: `getFilterGridState().setFilterCondition` with a `FilterCondition` holding one `SimpleFilterRow("amount", "86", "5")`, and I wrap the row list in an `ArrayList` in case the condition's list gets changed later. I set it before clicking `btnrun`, because the try run saves the rule first and the saved rule should carry the filter. The expected sender and generated maps stay the same. The point is that D5 must not appear.

Two caveats. Operator code "86" is meant as "greater than or equal", and that still needs checking against the platform's operator table. If it means something else, the test stops saying what its comment claims. Also, no row of org 101 in 202401 sits at exactly 5.00. D3 has that amount but is in 202402, so the period already excludes it. So the test cannot tell ≥ from >; it only shows that the filter is applied. I accept that rather than seed yet another row and blur the scenario.

The second part covers viewing a submitted rule. I reuse the same show parameter `p` and set the custom param `showEnable` to true. I cast it to `kd.bos.bill.BillShowParameter` to set the pk id of the stored rule. That means the existing `queryOne` on `pa_generaterule` now has to fetch `id` as well as `runstatus` and `script_context_tag`; the existing asserts on those two don't change. Then I open the form and find the `kingscriptframe` child. Passing the script as the child's `scriptContext` custom param is the hand-off I expect the form to use. So I assert it equals `SCRIPT`, the script the earlier steps stored.

For the lock itself I don't inspect the form's internals. I drive the editor the way the client would: `action("getCodeEditorConfig", null)` on `kingscripteditap`. Then I assert that the last client call is `kingscripteditap.setCodeEditorConfig[[{editEnable=false}]]`. This checks the behaviour the user sees, not a private flag. Matching the exact string is brittle if the map format changes, but it is precise about what goes out.

What the test should then pin down: the model filter removes an otherwise eligible row from both the sender rows and the generated rows; the try run still ends with `执行成功。` and run status "B"; and a read-only reopen passes the stored script to the editor and answers its config request with editing disabled. The new `FilterCondition`, `SimpleFilterRow`, `FilterGrid` and `ArrayList` imports are the only other edits. I expect no production code to need changing for this, but if either assertion fails, that is the signal the form itself needs work.